The game-and-chat input dialog gets no view model factory today. Its injection method is empty because the view model needs the guide use cases `GetGuideSummary` and `GuideStateUseCase`, and those run on `MainRepository`, which nothing implements. So the dialog cannot build its view model. The game select guide dot also has no backing state. The dialog should be wired up. The guide dot should show until the game select guide marks it as shown, and stay hidden after that, including across fresh repository instances.

Right now `onGameAndChatInput` in `FragmentInjector` does nothing. Its comment says `GameAndChatInputFactory` is out because it passes `GetGuideSummary`/`GuideStateUseCase`, which sit on `MainRepository`, and nothing implements that. The `ClipFragment` note lists `MainRepository` among the missing dependencies for the same reason. I'm adding `GuidePrefsRepositoryImpl`, which backs each guide with a flag in `GuidePrefs`. The app component then exposes it as `mainRepositoryProvider`. With that in place the dialog's dependencies can be met. The `ClipFragment` comment shrinks to only the missing `LiveRepository`.

I could build the generated `GameAndChatInputFactory`, but it reads use-case providers this component doesn't have. Instead I'm writing the `GameAndChatInputViewModel.ViewModelFactory` inline. It builds `GameListUseCase` and `GameByTypeUseCase` from `gameRepositoryProvider`, and builds the two guide use cases from `mainRepositoryProvider`. The remaining dependencies come from existing providers: the application, `gameCommandUseCaseProvider`, the throwable message mapper and the logger. The runtime arguments (the shared view model, `commonBrabeLia`, lifecycle handle, content id and the four boolean flags) pass straight through. The argument order has to match the view model constructor exactly, so I need to check that against its signature.

The game select dot is an odd case. `KEY_GAME_GUIDE_POSITION` is a string preference, not a boolean. "Shown" means the key is stored, whatever its value. So `GuidePrefs` exposes it as `gameSelectGuideDotShown`, and it comes out of the init block that touched it. The repository answers "need show" as `!isSet`. It marks the dot shown by writing back its own current value, which is enough to store the key. A Robolectric test should pin this down. On a fresh context `GuideStateUseCase` emits true. Then `GetGuideSummary` completes. After that it emits false, both on the same instance and on a newly built repository over fresh `GuidePrefs`. That proves the flag is persisted, not cached in memory.